The sticker, filter, mask, material and black-line handlers no longer build against SelectBean, because they write its selection flag under a name that does not match the property as it now stands. They should build again without any change in behaviour.

Today `SelectStickerItemHandler` treats a url of "0" as "no sticker". In that case it clears `select` on the `SelectBean` at `this.position`, dismisses `frameDialog` and posts a `PreViewEditEvent`. For any other url it calls `downloadSticker(it, true)` and sets the flag to true. Both branches then call `refreshNumber()` and `notifyItemChanged`. The SelectBean flag is probably exposed as `isSelect` now, so `.select` no longer resolves. The same holds in the clear, filter, material, mask and black-line handlers. The font adapter goes the other way: for `HuaFontBean` it has to read `select` where it used to read `isSelect`.

I could add a `select` alias on `SelectBean` and leave the call sites alone. That would give one flag two names, and the beans would keep their names crossed over. So I'm updating each call site to match its own bean instead. Only the property name changes. The "0" check, the dialog dismissal, the event and the download call stay as they are. A test should check three things: "0" leaves the row unselected, any other url marks it selected, and the counter follows the flag.